The GlFilter base class uses vague hook and field names: setValue, onInit, onPreDraw, onUpdate, program and activeFlag. From a name alone it is hard to tell which hook looks up uniform locations, which uploads them each frame, and which advances the animation clock. The slider setter should be called setSliderValue, and every effect filter should follow the clearer base-class vocabulary so subclasses keep overriding the right hooks.

Every effect filter, such as GlitchFilter, SwirlFilter, MonochromeFilter, HueRotateFilter, GridWarpFilter and MirrorFilter2, follows one pattern. onInit calls super and then looks up offset, slider or touch, and isActive locations against the inherited `program`. onPreDraw calls super and uploads timeValue, the slider or touch value, and `activeFlag`. onUpdate calls super and recomputes elapsed time, restarting the clock after 20 seconds. setValue stores the slider. The names say when each hook runs, not what it does. I am renaming them by role: fetchUniformLocations, uploadUniforms, updateTime, setSliderValue, plus programHandle and isActive for the fields. The isActive field then matches the shader uniform it feeds.

I am keeping this a pure rename, not folding uniform handling into a shared helper. The filters do not all set the same uniforms, and GridWarpFilter sends touchX rather than a slider, so merging them would change behaviour in a commit that should change none. Ordering must stay the same: the super call comes first in every override, so locations are still fetched after the base class links the program, and uploads happen with that program bound. The safeguard is @Override. A base method renamed without matching subclasses fails to compile, which is good. Any subclass or caller I miss still needs a look, including callers of setValue elsewhere, since GlFilter and the call sites are probably in the files still to change. A test should check that each filter renders with its uniforms uploaded and that setSliderValue changes the result.